The armor material setup for the tanker helmet wraps its equip-sound lookup in an explicit cast to SoundEvent. The lookup already yields that type, so the cast is clutter. The wanted outcome is the same material built without the redundant cast, in line with the cleanup across the mod.

The helmet's material comes from EnumHelper.addArmorMaterial with "TANKER_HELMET", texture "army_equip:darkerghillie__", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The other armor elements build their materials with the same lookup and no longer carry the cast, whether written as a short or fully qualified name.

I drop only the cast. Every other argument stays as it is. The registry's lookup method already returns the sound type, so the compiler should accept the bare expression. Behaviour does not change, because a cast to the same type does nothing at runtime. The empty ResourceLocation lookup stays untouched, since changing what sound is resolved is out of scope. Nothing else in this file needs editing. A compile of the module is the real check. A light test could confirm the helmet material still reports durability factor 25 and the reductions {2, 5, 6, 2}.